The sign task detail test confirms that the list and the install flow work. It never checks that the download status text is actually readable on screen while a download is running. A long "下载中 …" progress string could be cut off, wrapped out of its box, or hidden under the title bar, and the tests would still pass. The test should catch that.

Right now the sign detail test clicks downStatus and goes straight on to installing. The download finishes on the stub server at once, so the mid-download text never gets looked at. To see it I slow the stub server with StubServer.throttle(48). Then I wait until downStatus starts with "下载中 " and assert that the view is shown whole. The throttle has to be reset in a finally block. Otherwise a failure here would leave later tests running slow. The same throttle-in-try/finally pattern already exists in PlayTaskTest, so I follow it.

The visibility check belongs in a shared Phone.shownWhole, because other tests want the same check. It passes when the view's global visible rect matches the view's full width and height and its top sits at or below the title's bottom. Text only gets a real size if Robolectric measures it, so the class needs @GraphicsMode(NATIVE). Without that, widths are fake and the check means little.

One edge case is that "下载中 " may show only briefly. The throttle should keep it on screen long enough for waitFor to see it.